The bill query filter screen has a search keyword row whose text field does nothing: typing words into it never reaches the bill query, so searches ignore the keyword. Whatever the user types there should become the query's search word, so that the request built for the bill list filters by it.

In LabelDefaultPresenter's binding, the row with viewType -3 is the keyword group. Binding it only sets queryTitleView to the group's cName and then returns. Nothing reads holder.queryInput, so the query model never learns the text. The model, BillQueryPresenter, already has setSearchWord, and its request carries search_word when that is set. What is missing is the link from the field to the model. The simplest fix is a TextWatcher on queryInput whose afterTextChanged pushes s.toString() into getModel().setSearchWord on every edit. I would not read the field only when the query runs, because the presenter has no hook at that moment, and updating the model as the user types keeps it in step.

One caveat: if the same holder is bound again, each bind adds another watcher. They all write the same value, so this is probably harmless, but it is worth watching. The class comment should say that search words also set the model. A test should check that a search word set on the model shows up as search_word in buildQueryRequest.